The script helper classes carry a lot of leftover clutter. Variables are created with a throwaway object and then immediately reassigned, ints are boxed into temporary Integers only to be passed along, a stream pipeline joins what is already a list of strings, and there is an unused import. This noise makes the process scripts harder to read and review, and it produces needless allocations and warnings. The retail scripts should be tidied the same way as the other script classes. What each script puts into the process variables and payload maps must stay exactly the same.

Right now the retail script class has several places where a local is initialised with a fresh object and then overwritten before use. In setApplicationQueueInput a ProductQueueInfo is built outside the loop and then replaced on every iteration. In updateDocumentStatusInOPMS, documentRespMap starts as an empty HashMap before the Gson result replaces it, and eachDocumentMap is a new HashMap that is thrown away for documentsArray.get(i). The schedule simulation code keeps a schedulebodyObj outside the loop that is only ever reassigned inside it. None of those first allocations is ever read, so they only add noise.

The relationship-with-bank calculation appears twice. Both times it copies the int diff into an Integer called iInteger just to pass it to setRelationshipWithBank, and once more to call toString on it for the scorecard map. Autoboxing already covers the setter, and String.valueOf(diff) gives the same text as Integer.toString on the boxed value. So the temporary can go and diff can be passed directly. In the customer actions code, customerActionsList is streamed, mapped through String.valueOf and joined with a comma. If the list really holds strings, String.join with "," does the same thing. Null elements come out as "null" either way, and an empty list gives an empty string in both. Once that stream is gone, the Collectors import is no longer used, which is probably the only use of it in the class. I also want to check that removing it does not break another caller elsewhere in the class. The fully qualified org.json.JSONObject in the document status method can use the JSONObject name that is already imported.

I am choosing the smallest local rewrites over anything broader. The same kind of cleanup is being done in the SME, decision and closing script classes: dropping redundant toString calls on SimpleDateFormat output, removing dead initial values, and inlining single-use address strings. Keeping the retail class in that same narrow style makes the whole set easy to review as behaviour-neutral. I am not touching the Gson number handling or the raw HashMap cast. The comments there describe real behaviour, and changing them would be a functional change, not a tidy-up.

There are a few edge cases to confirm. String.join only compiles if customerActionsList is declared as a collection of CharSequence. The old map through String.valueOf hints that it might not be, so I need to check its declared element type before swapping. If it is a list of some other type, the stream has to stay. Moving the ProductQueueInfo and schedulebodyObj declarations into their loops is only valid if nothing after the loop reads them. I should confirm that for both methods. For eachDocumentMap, the in-place mutation still reaches documentRespMap, because the local refers to the same map object as before. Removing the dummy HashMap does not change that.

Because every edit is meant to leave behaviour unchanged, nothing else strictly has to change. The sibling script classes get the same style of cleanup in their own right. I should still compile the whole module, since an unused-looking local might be referenced further down a long method that I have not re-read closely.

A test should check that the outputs are identical. The scorecard map's relationshipWithBank entry should be the plain decimal string of diff, and the params object should hold the same number. customerActionsListInput should be comma-joined with no spaces, and empty for an empty list. Every document in the OPMS response should end up with documentStatus set to "01" inside documentRespMap. Each simulation in the schedule request should still take totalPayment and outstandingAmount from its own schedule row.